The photo picker helpers are hard to read and review. The bottom-sheet callbacks use meaningless parameter names like p0 and p1. The picker's selection mode is a bare number: 2 in PhotoSelectKit2 and 1 in PhotoSelectKit. A reader has to know the library's internals to tell whether a picker allows one item or many. I want both helpers cleaned up so their intent is obvious, with no change to how the pickers or the bottom sheet behave.

Today PhotoSelectKit2 sets up a BottomSheetBehavior callback whose onStateChanged takes (p0, p1). When p1 equals STATE_HIDDEN, it dismisses the dialog and resets the state to STATE_COLLAPSED so the same dialog can be shown again. onSlide is empty and likewise takes p0, p1. Later the PictureSelector chain calls selectionMode(2), and PhotoSelectKit calls selectionMode(1). The numbers mean multiple and single selection in the picture library, but nothing at the call site says so. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE in PhotoSelectKit2 and PictureConfig.SINGLE in PhotoSelectKit. I would rather reference the library's own constants than add local ones or comments, because they are the source of truth. I'm assuming MULTIPLE is 2 and SINGLE is 1, which I still need to confirm against the library version in use.

For the callbacks, I'll rename the parameters to bottomSheet/newState and bottomSheet/slideOffset. The only body that reads a parameter is the STATE_HIDDEN check, which becomes newState. Both files get the onSlide rename. The dismiss-and-collapse logic and the forResult request codes stay exactly as they are. There is no behavioral change to test. A quick manual check should open each picker, confirm that one allows several picks and the other one, and confirm that swiping the sheet away lets it reopen.